The dialog base class offers several names for each resource helper: a string looked up by name can be fetched through four different methods, a colour through three, a dimension through four, and a sized window params object through three. Dialogs use these names at random, so the same call looks different from one file to the next and every alias must be kept in sync. I want one name for each helper, with every dialog using it, including the bind-phone dialog. Titles, tips, colours, sizes and close behaviour must stay exactly as they are now.

In BindPhoneDialog the titles and tip texts come from `getString("…")`. The title bar colours come from `getColor`, the icon, text and line sizes from `getDimen`, and the window size from `buildParams("dp_310", "dp_285")`. In BaseDialogFragment each of these is only a one-line forward to a canonical method: `getStringByName`, `getColorByName`, `getDimenByName` or `buildDialogParams`. The same is true of `getResString`, `getStringId`, `getResColor`, `getDimenId`, `getResDimen` and `sizedDialogParams`. The title bar and child dialog helpers have aliases of the same kind. Nothing is broken. The problem is surface area: several entry points do one thing, and callers pick among them without any pattern.

I'm keeping the descriptive `…ByName` methods and `buildDialogParams` and deleting the aliases from the base class. Keeping the shortest names instead would be the worse choice. `getString(String)` sits right beside a framework method with the same name that takes a resource id, which is easy to misread. The `ByName` suffix states that the argument is a resource name. Each alias only delegates, so moving a call to the canonical method changes nothing about what is looked up. The bind or recharge-bind titles, the unbind texts, the white title background, the blue title and bottom line, the grey right text, and the `setmCanceledOnTouchOutside(isCanceledBackKey)` result all stay the same.

The real cost is the callers. Once the aliases go, any dialog still calling `getString`, `getResColor`, `buildParams`, `setupTitleBar`, `showDialog`, `openDialog` and the rest stops compiling. UserAuthenticationDialog, PayRecordDialog and other subclasses need the same rewrite. BindPhoneDialog extends BaseDialogView rather than BaseDialogFragment directly. I still need to check how BaseDialogView relates to BaseDialogFragment, and whether it declares any of these aliases itself, so that no alias survives in one layer. I also need to watch for any call to `getString` with a String argument that quietly resolves to another overload after the removal, instead of failing to compile.

For verification, the project must build with no references left to the removed names. A test or manual check should open the bind dialog in both bind types and in the unbind type. It should confirm the title, tip text and button label. It should confirm that the title bar colours and the sizes of the right icon, right text and bottom line match what they were before. It should also confirm that the 310 by 285 window size and the cancel-on-touch-outside setting are unchanged.